The one-key login setup in OneKeyLoginUtil picks the auth page's screen orientation using bare integers (3, 6, 7) and compares the API level against a literal 26. Nobody reading it can tell which orientations these mean without looking them up. The SDK-wide cleanup of magic numbers should cover this spot too, with behaviour left exactly as it is on every API level and in both directions.

The value that ends up in setScreenOrientation is computed in a variable misleadingly called statusBarHeight. It starts at 7. On API 26 it becomes 3. Otherwise it is 6 when GamePlatformData.direction is true and 7 when it is false. Those integers are Android's ActivityInfo orientation constants: 3 is SCREEN_ORIENTATION_BEHIND, 6 is SENSOR_LANDSCAPE and 7 is SENSOR_PORTRAIT. API 26 is Build.VERSION_CODES.O. I'll swap each literal for its named constant, import ActivityInfo, and reword the comment so it says behind, sensor landscape and sensor portrait instead of numbers. Other files in the same cleanup already use this style, for example Intent.ACTION_VIEW and Build.VERSION_CODES.M.

I'm deliberately keeping the variable name and the if/else shape. Renaming the variable or folding the branches is tempting, but either would make this more than a constant substitution. The existing comment already warns about the misleading name. The equality check against O stays an equality check, not a range check, so only API 26 gets BEHIND. The compiled values are identical, so there is nothing new to test. If any test exists, it should pin down that API 26 gives 3 and other levels give 6 or 7 according to direction.